Back navigation in the main screen is broken. When a user has moved through several screens and presses Back, the app goes back to the previous screen but never removes that entry from its history. Further Back presses keep landing on the same screen instead of working back through the history and eventually leaving. Back should walk through the history one step at a time, each step used once. While in this activity, the code also needs a small cleanup: statements that have no effect, a variable that is never used, a needless cast, and unclear parameter and local names.

When the content fragment allows going back and the back stack is not empty, `onBackPressed` takes the top entry from `backStack` through `getTopFragment()`. It unpacks the pair into a tab id and a fragment, sets `selectedTab` to that tab, and shows that fragment. The name suggests a peek, and the symptom fits one: the entry is read but stays on `backStack`. The next Back press reads the same pair again and shows the same screen, so the user is stuck and the `!backStack.isEmpty()` guard never becomes false.

The fix is to use an accessor that returns the top pair and removes it in one step, and to call that from the back handler. I prefer this to adding a separate removal call right after the existing `getTopFragment()` call. Keeping the read and the removal together means no other caller can forget one half. It also keeps `getTopFragment()` as a pure peek for any code that only wants to look. Before I settle this I need to check how `backStack` is typed and where else `getTopFragment()` is called. If it turns out nothing needs a peek, the old method could go.

Edge cases: the empty check stays in front of the call, so popping an empty stack should not happen through this path. When the last entry is popped, the stack is empty on the next press, and the code should fall through to the normal exit behaviour instead of looping. The returned pair still drives `selectedTab`, so the bottom navigation has to keep pointing at the tab the restored fragment belongs to. I also want to confirm that showing the restored fragment does not push it back onto `backStack` through the ordinary navigation path. If it did, the pop would be undone straight away and the loop would come back in another form.

The rest is cleanup that should not change behaviour. In the bottom navigation setup there is an `if (items.size() <= 5)` block that only calls `size()` on two lists and throws the results away, so it can go. In `onNewIntent` a `StringBuilder` is built from the intent's action and the intent itself and then dropped, which also does nothing. In the storage permission method, the `Integer requestCode = 1000` local is declared, and I'll confirm nothing later in that method reads it before deleting it. The `(Context) this` cast in `ActivityCompat.checkSelfPermission` is redundant because the activity is already a Context.

I'll also rename for clarity. The parameter of `setToolbarTitle` becomes `title` instead of `str`, and the `SettingToggleCallback` local passed to `sendSerialNumber2` becomes `callback` instead of the clipped `settingToggleCa`. These are local to their methods, and `setToolbarTitle` overrides an interface method, so renaming its parameter does not affect callers. I'll leave the odd `"android.permission.WRITE_EXTERNAL_STORAGE".equals(...)` ternaries alone here. Simplifying them would be its own change with its own review.

A test should push two or more fragments on different tabs, then press Back repeatedly. Each press should show the previous fragment exactly once, with `selectedTab` matching its tab. The stack size should drop by one per press, and once the stack is empty the next press should take the normal exit path instead of showing a screen again. A second check should make sure the bottom navigation still shows every expected item after the dead block is gone.